The command-line main in CommodityDeliveryPointsmodelElemGroup opens the input file for parsing. If reading or parsing fails, it never closes that file. The stream should be closed whether the read succeeds or throws, so failed parses don't leave file handles open.

Right now the main method opens a FileInputStream on args[0] and passes it to the model's Source via setInputStream. It then calls readObject(reflect) and casts the result to ComplexDataObject. Only after that does it call is.close(). If setInputStream or readObject throws, or the cast fails, the close call is skipped and the stream leaks. For a one-off CLI the JVM exit probably hides this, but the pattern is still wrong and could be copied elsewhere.

I'll declare the object variable before a try block, do the setInputStream and readObject inside it, and close the stream in a finally. Declaring it outside keeps it in scope for the toString print and the validation step that follow. A try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style and not assume a language level. If close itself throws after a parse failure, that exception masks the original one; that's acceptable here. A test should check that a malformed input file still gets its stream closed.